The coroutine context element that tracks which stores' updates enclose the current one is built on unclearly named types instead of the standard Kotlin coroutine context interfaces. Because of that, it cannot take part in a real coroutine context, and the store cannot be driven from ordinary kotlinx coroutine code or tests. It should behave as a genuine coroutine context element, so that nested-update detection works on real coroutines.

Right now DataStoreElement implements R6.g_2 through four short-named methods. E passes the initial value and this to operation.d. M, W and v hand plus, get and minusKey off to helpers on n5. getKey returns DataStoreKey.instance, and the parent link ends in null, which is where checkNotNested stops walking. The logic is sound, but none of these names match CoroutineContext.Element. Kotlin's context machinery therefore never sees the element, so it cannot be looked up with its key or merged into a caller's context. I am choosing to implement CoroutineContext.Element directly with fold, plus, get and minusKey. They keep the same behaviour: fold still invokes the operation with the initial value and this, and the other three defer to the standard DefaultImpls. I am not writing my own lookup or merge logic, because the defaults already handle key matching and context combination correctly.

The same move to real types has to happen in UpdateRequest, the DataStore interface, NoOpCollectLambda and the rest. I still need to check that DataStoreKey.instance is a real CoroutineContext.Key, since getKey now promises one. A test should build a real store through DataStoreFactory with runBlocking. It should check that an update followed by a read works, that a failing transform keeps the previous value, and that a nested update of the same store is refused.